In TestActivity, the loop that builds the fifteen sample items names each single CommendBean `commendBeanList`. That name suggests a list, which makes the code confusing next to the real `mCommendBeanList`. The variable should be named for what it holds, a single bean, so the setup reads clearly. Behaviour must stay exactly the same.

The loop in TestActivity runs for i from 0 up to 14. Each pass creates one CommendBean, sets its goods name and price from the index and its image URL to one shared address, then appends it to `mCommendBeanList`. The local is called `commendBeanList`, which differs from the field only by the `m` prefix and the capital C. A reader could easily take one for the other or expect the local to be a collection. I'm renaming it to `commendBean` and leaving every setter call, string, the URL and the add untouched, so the list contents are identical.

ShowRecommendedProductsFragment has the same kind of naming problem in `newInstance` and `onRefresh`, where the parameter is called `commendBeangetGoods_recommend_list`. I'm renaming that to `commendList` at the same time. The Bundle key "RecommendedGoods" stays as it is, so saved arguments still resolve. All of these names are local or parameter names, so no callers break and nothing else in the project needs to change. No new test is warranted. At most, a check that the adapter still receives fifteen items confirms nothing shifted.